The buffers that hold per-texel limb, position and threshold data are sized with a bare 64 × 64, even though the class already defines the grid size as a constant. If the grid size ever changes, these buffers silently drift out of step with the rest of the class, so they should follow the single definition.

Today `limbOf`, `along` and `threshold` are each allocated as `new byte[64 * 64]` or `new float[64 * 64]`. A few lines further down, the class declares `private static final int GRID = 64`. The numbers agree now, but the size is written in two places, and code that walks the grid in `GRID` steps would overrun or underfill these arrays if only the constant were edited. The fix is to size all three arrays as `GRID * GRID`.

`GRID` is declared after these fields, but I don't need to move it. It is a static compile-time constant, and instance field initializers may refer to static fields regardless of where they appear in the source. The Javadoc still says "64 grid". That is descriptive and can stay. `LogiaSkinLayout.classify`, which fills `limbOf` and `along`, probably assumes the same size, so it still needs a look. Behaviour should not change at all. A test only needs to confirm that each array's length equals `GRID * GRID` and that the coat still builds as before.